On the loyalty screen, a second redemption in the same visit goes wrong once the page reloads. After redeeming a higher tier, the next redemption should start again from the first cash-back tier (500 points for 1 BD), even if the user taps the disabled decrement. Her phone numbers should also be listed once, not again on every reload. Both problems confuse customers who redeem more than once.

When the refreshed customer information arrives after a redemption, the activity sets pointsValueText to the first tier's label through aldana_x_points_label. But the amount sent with the next redemption is probably still held separately, left over from the tier chosen before, so the label and the request can disagree. I plan to store the first tier's point in pointsValueText's tag at the point where the label is set. The label and the value then come from one place. I still need to check that the redeem and decrement paths read it, so that a tap on the disabled decrement cannot move the amount off the first tier. Separately, setupPhoneNumbers adds a view per service number to emptyStateLayout and never clears it, so each reload appends another copy. Clearing the layout at the start is simpler than tracking which numbers already exist.

The existing test only redeems the first tier once, which hides both faults. I'll extend it. Step up with tierIcon3 and redeem 5000, bringing 12500 to 7500. Check that the label ends in " 500". Tap tierIcon2 and redeem again: the amount ends in " 500" and the balance reaches 7000. Finally, emptyStateLayout should hold exactly two children.